On the dining orders screen, the logic that requests the first page of orders, or defers it while a page is still loading, is copied in two places. It should live in one place, so both triggers behave identically and later fixes apply to both.

Two paths reload the list. One is the block in the activity that clears the list, notifies the adapter and sets skip to 0 and take to 10. The other is the tab-selected handler, which sets selectedStatus from the tab position, clears the list and notifies the adapter. Each path then repeats the same guard. If loading is true, it sets pendingStatusChange. Otherwise it sets loading and calls diningViewModel.getMyDiningOrders with skip, take and selectedStatus. Because the copies are separate, one could change without the other, and the deferred-request handling could drift apart.

I will move the guard into a private reloadOrders helper, with a short comment saying that a first-page request made during a load is sent once that load finishes. Both paths will call it. Each path keeps its own setup work, such as resetting paging or setting the status, so behaviour does not change. The code that consumes pendingStatusChange when a response arrives probably needs no edit, but I still need to look at it. A test should check that switching tabs while a load is in flight issues exactly one request after the load completes, using the new status.